Order-summary row binding and several sibling binding classes refer to the binding component by the opaque type j.k.e. They set text through an unclear helper, i.a.a.a.a_2.a. Neither name is readable, and the same concepts appear under different names across the binding classes. This makes the code hard to follow and keeps it from lining up with the standard AndroidX data binding types. The goal is for these bindings to take the standard AndroidX binding component and set text the standard way, with the same behavior they have now.

Right now OrderSummaryBinding takes a j.k.e as its binding component in both constructors. It passes that to ViewDataBinding.mapBindings and then to the RecyclerListBinding3 superclass. When the item-related dirty bits under mask 0x5L are set, it pushes the status label, the order date and the formatted order_x title into three text views through i.a.a.a.a_2.a. ImageBinder.BindingAdapters.bindState runs afterwards. The names say nothing about what they are, though the call sites are plainly a component handed to mapBindings and a text setter on a view.

I am replacing j.k.e with androidx.databinding.DataBindingComponent and importing it. I am replacing the three setter calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. I am using the library types rather than a local alias because the other binding classes are moving the same way. DayStatusBinding and NavRowBinding are dropping their own BindingComponent and TextBindingAdapter for the AndroidX ones. ViewAllBinding, TitleSubtitleBinding2 and PriceTagBinding get the same treatment I am giving this file. Keeping every binding on one vocabulary matters more than a minimal local rename.

The constructor signature changes, so RecyclerListBinding3's constructor and anything that creates OrderSummaryBinding probably need to accept DataBindingComponent too. I still need to check those. I also need to confirm that the old setter really matched TextViewBindingAdapter.setText. The AndroidX version skips the update when the text is unchanged and handles null, so null item fields should still clear the views. The dirty-flag checks and the bindState call stay as they are. A test should bind an OrderDetails3 and assert the three views show the status, the date and the formatted title. It should then rebind with null fields and check the views clear without errors.